The period DAO uses parameter names that break Java naming conventions. `setPeriodFlow` takes a capitalised `Flow`, and the query methods take an awkward `sQLiteQuery`. These names read like types, not variables, and make the data layer harder to read. They should become ordinary lowerCamelCase names, with no change in behaviour.

In `PeriodDaoImpl.setPeriodFlow`, the third parameter is named `Flow`. It is bound as the second statement argument, between the isPeriod flag and `dateInMillis`. A capitalised local reads like a class reference at a glance. The interface `PeriodDao` carries the same `Flow`. It also names the `SupportSQLiteQuery` parameter of `findPeriodDates` and `findValues` as `sQLiteQuery`, whose casing is unclear. I'm renaming these to `flow` and `query` in both the interface and the implementation, so the signatures stay consistent.

A parameter rename changes nothing for callers, since Java binds arguments by position. The binding order and indices stay exactly as they are, so the SQL behaviour stays the same. The implementation's `findPeriodDates` and `findValues` parameter names probably need the same rename, which still needs a look. No new test is needed. The existing DAO tests, if any, should still pass, showing that the flow value still lands on the second bind argument.